Coroutine classes like FetchDataCoroutine declare their scope parameter with the cryptic type ar.f0_2 instead of the real kotlinx.coroutines.CoroutineScope. This makes signatures hard to read and hard to type-check against standard coroutine APIs. They should use the standard coroutine types.

FetchDataCoroutine implements a suspend function type that takes an ar.f0_2 argument, and its invoke override takes the same type. Its KDoc already says the scope is never used: the body only reads the StatsViewModel's sensorDataSource and prefsRepository and writes the captured collapsed flag once. The odd type name hides that the parameter is a coroutine scope. The same placeholder shows up in sibling classes along with bo.e_2 for continuations, do_.i_2 for the suspend-lambda base, co.a_2 for the suspended marker and xn.z_2.a for Unit. So this is a consistent renaming across files rather than a local fix.

In this file I only need to switch the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope. The body stays as it is. I use the fully qualified name instead of adding an import, to match the other classes. A typealias would leave the unclear name in place, so I avoid it. Callers that pass an ar.f0_2 probably need a look, to confirm they compile against CoroutineScope. A test should check that invoking the coroutine makes exactly one store update carrying the constructed collapsed value, whatever scope is passed.